The RecyclerView adapters in the bell, start-time and style pickers mark their parameters and return values with a project-local `NonNullAnnotation` from the `annotation` package, alongside AndroidX `@NonNull`. That local annotation is something we would like to stop depending on. Standard tooling does not recognise it, so the second annotation adds nothing for the IDE or for static analysis. These adapters should use the widely understood JetBrains `@NotNull` annotation instead. The nullability contracts on the view-holder and adapter callbacks must stay exactly as they are, and runtime behaviour must not change.

Right now `BellAdapter` imports `annotation.NonNullAnnotation`. It stacks that annotation next to AndroidX `@NonNull` in these places: both `onBindViewHolder` overloads (the holder and the payloads list), `onCreateViewHolder` (its return value and its `parent`), and the `VirtualCallBellViewHolder` constructor's `itemView`. The other adapters follow the same pattern: `VirtualCallBellAdapter`, the two `StartTimeAdapter` classes and `StyleAdapter`. The custom annotation carries no meaning for IntelliJ's inspections or Kotlin interop. It also ties every adapter to a small in-house annotation module. That is the whole motivation here.

I will keep AndroidX `@NonNull` and replace each `NonNullAnnotation` one-for-one with `org.jetbrains.annotations.NotNull`. That preserves the double-annotated form and touches nothing else. Dropping the second annotation altogether would also work. Swapping it in place keeps the edit mechanical across all the adapters and leaves a second nullability annotation that tools do recognise. The method bodies stay untouched, including the existing note in `BellAdapter` that `bells` is not null-checked in `onBindViewHolder`.

Other changes this depends on:
- The modules holding these adapters probably need a dependency that provides the JetBrains annotations. I still need to check whether it is already on the compile classpath.
- Any remaining users of `annotation.NonNullAnnotation` elsewhere need a search before that type can be retired.

Annotations like these have no runtime effect, so no behavioural test applies. The check is that the project compiles and that no reference to `NonNullAnnotation` remains in these adapters.